When a native item is shown again in the same container, the newer item replaces the older one. But if all native content is dismissed afterwards, the replaced item still reacts as if it were open. It closes a second time, so Unity gets an extra "nativeContentDidDisappear", and the container may not end up empty. Dismissing all content should close only the item that is actually showing.

In NativeShow, each presented item gets a stopper. The stopper merges three triggers: a native dismiss for its eventName, a native dismiss with no event_name, and a native failure for its bannerId. It uses take(1), then closes the banner on the main thread. Nothing ends that subscription when the item is closed some other way. So a replaced item keeps listening, and a later dismiss-all fires closeBanner on it again. That duplicate close is the cause. I'll add a takeUntil on the "item_closed" message, matched on this item's own banner_id and event_name, so the stopper ends once its item is gone. I still need to check that "item_closed" is published with both fields on every close path, including replacement.

The test extends the existing flow. I clear the recorded Unity messages and publish the analytic event again, then wait for "nativeContentIsReadyToShow". I present "shop_open" into the same container and wait for the older item's disappear message, then call dismissAllNativeContent. After waiting for at least two disappear messages, I idle the main looper so any late extra close can show up. Then I assert exactly two disappear messages and an empty container.